In the search screen's two result handlers (city stores and aunts), the parsed response uses vague local names. The "data" object is called jsonObject, and the parsed list is called temp. That makes the handlers harder to read next to each other and harder to match against the response fields. The names should say what they hold, with no change at all to how the results are parsed, appended or shown.

Both success branches follow the same steps. Each parses the "data" field into a JSONObject named jsonObject and reads a string from it: merchantList for stores, details for aunts. It then parses that string into a list named temp. If temp is non-null and non-empty, it is added to cityStoreList or auntList. The names tell a reader nothing about the payload. temp in particular hides whether the list holds CityStoreBean or AuntBean items. I'll rename jsonObject to data so it matches the JSON key it comes from. The lists become stores and aunts, so each handler reads as what it does. A shared helper that takes the key and the bean class is tempting because the blocks are alike. I'm not doing it because the store path also sets currentPage and relies on appending across pages, while the aunt path clears its list first. Folding those together is more than a tidy-up.

The renames are local to each block, so nothing else in the class needs to change. Behavior must stay identical: the null and size() > 0 guard, the page bookkeeping, and the adapter calls through c. No new test is needed. Existing search behavior should still pass, with stores accumulating across pages and aunt results replacing the previous list.